The basin element editor panels each use their own names for the same lifecycle hooks. Building the UI, asking whether there is unsaved work, pushing a new element name and checking save permission are all spelled differently from panel to panel. The shared base classes and their callers cannot treat the panels uniformly, and adding a new editor means learning yet another vocabulary. The sediment grade panel should follow one common editor contract, consistent with its sibling panels, and its behaviour should not change: same change detection, same name display, same enable/disable rules.

Today SedGradePanel builds itself through `buildPanel()` and overrides `hasChanges(hms.NodeType)` and `onNameChanged(String)`. It reads the edited element from `basinElement`, asks `accessControl.savePermitted()` whether editing is allowed, and adds a `headerMiddle` component between the left and right headers. Its siblings do the same jobs under other names. BasinElementEditor uses `buildUi`, `hasPendingChanges(ModelType)`, `setNameText` and `refresh`. HeadDischargePumpPanel uses `buildUi`, `hasModifications` and `release`. The base classes are settling on a single set of names: `initComponents`, `needsSave(NodeType)`, `setElementName`, `reload` and `dispose`. Shared state is exposed as `reservoir` (here and in BasinElementEditor), a `basinModel` for save permission, and `headerCenter`. Every subclass has to follow that rename, or its `@Override` annotations stop compiling.

I am renaming in place instead of keeping the old names as thin aliases that forward to the new ones. Aliases would leave two vocabularies alive, and the `@Override` checks would no longer flag a hook someone forgot to update. With a straight rename, the compiler finds every subclass and caller I miss, including whatever still calls `hasChanges`, `onNameChanged` or `buildPanel` on these panels. Those call sites still need a look.

The bodies stay as they are. The constructor still creates the three listeners before building the components. `needsSave` still counts only BASIN edits. The name update is still queued with `SwingUtilities.invokeLater`. `updateEnabled` still reads permission on the calling thread. The one thing to confirm is that the base class's `reservoir` really is the element this panel used to read as `basinElement`. The name is odd for a sediment grade editor, so I will check what the base assigns it. A test should check that `needsSave(BASIN)` reports a change only when a combo moves off its original item, and that the name label shows the element's name and follows a rename. It should also check that the controls disable when `basinModel.savePermitted()` is false.